On the device list screens and their relatives (apply list, device detail log, material log, the grid list), a pull that fails, whether from no network or from an input the screen refuses, does not seem to end cleanly, so the next pull may do nothing. After a failed pull the user should see the network-failure message, a failed refresh should leave an empty list, and the next pull should load again. This needs tests that keep it from breaking again.

The device list test already covers the first page, which rows open which live screen, and a pull up to reach the second page. It never covers a pull that fails. The screens that page with pull-to-refresh probably leave their refreshing or loading-more state set when a request fails, so the layout treats the next pull as already running and ignores it. The fix belongs in the screens. Here I want a check that keeps it fixed. The tests cut the network with offline() and bring it back by restoring Constant.HOST_URL, so I keep the host first and reassign it afterwards.

Several screens use the same page-of-five list, so I write one static helper here, taking the screen and two counts: the first page and both pages. Starting from the first page, it goes offline and pulls up, then waits for "网络请求失败，请检查网络". It restores the host and pulls up again, and the list must reach both pages. Then it goes offline and pulls down. The same dialog must appear and the list must drop to 0 rows. With the host restored, a pull down must bring back the first page. I call the helper after the first-page checks, so the list ends where the test's own pull for the second page expects it to be.

The apply list uses 5 and 6 and the device detail log uses 5 and 8. Those tests call this helper rather than repeat the steps. The material log needs a version of its own, because a refused short number also has to end the pull. The grid screen has no ListView, so its test drags the refresh layout and checks that the loading dialog appears and then closes.